In the player controls, pressing next or previous chapter does not mark the target track with the "click_change_chapter_btn" flag when the current track, or the track being switched to, is the last one in the playlist. Button-triggered chapter changes at the end of the list should be flagged the same as anywhere else.

Right now, in PlayerControlsView, the click handler looks up the current item's index in `controller.getPlayList()`. It only goes on if that index is below `musicItems.size - 1`. It then computes `chapterSwitchIndex` as the index plus or minus one, and again requires it to be below `musicItems.size - 1`. Both checks are off by one. When the last track is playing, pressing previous never flags the track before it. When the second-to-last track is playing, pressing next never flags the last track, because index `size - 1` fails the check. The flag is what tells later code that the change came from the button, so those cases are probably treated as automatic advances.

The fix is to compare both indices against `musicItems.size` itself, so every valid position is accepted. The lower bounds of `>= 0` stay as they are. They still reject an item that is not in the list (-1) and previous from the first track. Next from the last track still produces `size`, which gets rejected, so there is no out-of-bounds access. Tests should check that the flag is set when going from the second-to-last track to the last, and when going from the last track back one. They should also check that next on the last track and previous on the first track change nothing.